The employee detail screen in the contacts module can only be opened by code that compiles against it directly. Other modules, such as chat or the new contact lists, need to open a colleague's profile without depending on the contacts module, so the screen should be reachable through the app's router at "/contact/employeedetail". Its layout view ids also still use camelCase while the module is moving to snake_case, like iv_head and tv_name in the new adapters. The ids should follow one naming style, and the screen should keep binding and behaving exactly as it does now.

Right now EmployeeActivity is a plain BaseActivity subclass with no router annotation. The only way in is an explicit Intent, probably through a static starter somewhere in the contacts module. Every caller therefore needs a compile-time reference to the class. The module already uses ARouter elsewhere, so the cleanest way to decouple callers is to give this activity a route path. Other modules can then navigate by string. I'll annotate the class with @Route(path = "/contact/employeedetail"). The "/contact/" group matches the module's role, and the name says what the screen is.

I'm not adding a new public starter or an interface in a shared module for this. Callers would still have to know about the contacts module, and the router already solves that. The cost is that extras travel by key instead of by typed method. Callers going through the router must put the same keys the activity already reads, such as employeeId and tenantId. I need to check how onCreate and the presenter pull those out and make sure nothing relies on objects passed only through the old starter. The route also only registers if the contacts module has the ARouter annotation processor and a module name configured. That still needs a look in its build file.

The second part is the id rename. The module is standardising on snake_case resource ids. The new OftenContactsAdapter, NewContactSearchAdapter and ExternalContactAdapter look up R.id.iv_head, R.id.tv_name and R.id.tv_company in their item layouts. The employee screen is the odd one out with appBar, ivHead, rcvList, rltStartConversation and the rest. I'll rename every id this screen binds to its snake_case form, for example app_bar, iv_head_bg, rlt_top_container and rlt_dial. Each @BindView and @OnClick that uses R2 must follow, along with the layout XML itself. Other layouts or code that reference the old names need a search too, since an id that exists in one layout can be shared.

A few ids change meaning slightly, not just case. The two back buttons, ivToolbarBack and ivBack, become iv_back and iv_back_bar. The share buttons become iv_share and iv_share_bar, and the head images become iv_head and iv_head_bar. In each pair, the "_bar" variant should be the one sitting in the collapsed toolbar. I have to map them carefully in the layout so the collapsed and expanded states still get the right click handlers and alpha changes. The click behaviour itself doesn't change. onStartConversation still requires both messageProvider and userInfo to be non-null. previewPhoto still needs a non-empty image URL. share still returns early while userInfo is null.

ButterKnife fails at bind time if a required view is missing. A single missed rename in the XML would crash the screen on open rather than fail quietly. That makes the layout edit the riskiest part. I'll rename ids in the layout and code together, and let the R2 compile errors show any reference I miss.

A test should open the screen through the router path with the usual extras and confirm it loads the employee. It should check that every bound view resolves without a binding exception. It should also check that the back, share and head-preview taps still fire from both the expanded header and the collapsed toolbar, and that the dial and start-conversation taps still fire. The existing null-guards should still hold before the user info has loaded.